The forced-update test for the main screen waits for an APK install activity to start after the user confirms the update dialog. The main screen's confirm action is only expected to download the APK; installing is done elsewhere. The test should check that confirming the forced update downloads the file to the expected APK path, and stop depending on an install intent being launched.

Right now mainShowsForcedUpdateAndInstallsIt clicks tv_ensure and then waits until the application shadow's peekNextStartedActivity returns an intent whose type is "application/vnd.android.package-archive". Only after that does it check that the file at MainBox.INSTANCE.getApkPath() is 3 bytes. Confirming on the main screen is expected to download the APK only, with installation then done from that file, as the version screen does. So the test waits on an activity start that is not part of this screen's job, and its name says it installs when that is not the behaviour under test.

I'll rename the test to mainShowsForcedUpdateAndDownloadsIt and change the J1 javadoc to match. The new wait condition is simply that the downloaded file reaches length 3, the size of the multipart body's byte array. One edge case is a file left at that path by an earlier test. It could already be 3 bytes long, and the wait would then pass without any download happening. To avoid that, I'll delete the file before starting MainActivity, so the length check can only succeed through a fresh download. The dialog assertions stay as they are: the version text, and tv_cancel being GONE. The Intent, shadowOf and RuntimeEnvironment imports may become unused, depending on other tests in the class, so they still need a look.